The teardown of DialogueActivityTest still waits for the shared AsyncTask thread pool to go idle after closing each screen. That wait is no longer wanted. Teardown should just close the started activities, clear the spinner property and release the clock, with no loader-draining step.

Right now closeScreens drives every started ActivityController through pause, stop and destroy. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls PlanFixture.settleUntil until that executor has no active threads and an empty queue. The Javadoc explains why: the loaders should finish before the database goes. This ties the test to the assumption that the screens' background work runs on that global pool, and the cast will fail if it is not a ThreadPoolExecutor. It also makes every teardown pay for waiting on unrelated work. I take it from the request that the drain is no longer needed, so I drop it rather than patch around it. I should still check that nothing in these screens depends on a pending load finishing before the database is released.

With that call gone, the AsyncTask and ThreadPoolExecutor imports become unused and can go too. I'll shorten the Javadoc to just "Closes the screens." The rest of teardown stays as it is: clearing robolectric.useRealSpinnerSelection, then PlanFixture.releaseClock. To verify, I'll run the whole class repeatedly and watch for database-closed errors or leaked work spilling into the next test.